BLE scans should each run a full 10 seconds. When a scan stops early and a new one starts soon after, the old timeout can still fire and cut the new scan short, so nearby devices get missed. Each scan should get its own full window.

Each time the scanner starts, it posts scanTimeoutTask on the handler with a 10 s delay. That task calls stopScan2 and rebuilds scanFilters when the KeyStore2 key count has changed. Nothing cancels a pending timeout, though. If a scan ends early and a fresh one starts, the earlier callback still fires on its original schedule and stops the new scan partway through. The simplest fix is to call handler.removeCallbacks(scanTimeoutTask) just before postDelayed, so only one timeout is ever pending. I prefer this to guarding inside the task, for example with a scan generation counter, because it keeps the timing in one place.

The timeout task also reads KeyStore2 through appContext. I'm switching it to context so it matches the rest of the class. Whether appContext should go away entirely still needs a look. A test should start a scan, stop it, restart it a few seconds later, and check that the scan is still running 10 s after the second start rather than after the first.